Opening the notifications screen from the navigation drawer blocks until the server answers the notifications request, because the fragment waits on that request before it shows anything. Opening that screen should no longer wait on the server. The list fills in when the reply arrives, and the "No has recibido notificaciones." toast still appears for an empty reply. If no server answers, the screen should show an empty list instead of closing the app.

Today MensajesFragment calls classConectionPOST.execute().get() on the calling thread. It then parses the JSONArray, which requires five keys per element, and sets the adapter. All of this happens inline, so the screen stays blocked until the request returns. The lstMensajes list is created before the try so that the adapter is always set, even after a failure, holding whatever was parsed before the exception. I keep that behaviour. I move the request and the parsing onto a worker Thread and capture requireActivity() first, so the toast and the adapter can be posted back to the UI thread. The empty-notifications toast is still shown only when the array parsed fully and was empty, not when an exception occurred.

The existing test for the "0"/"all" case reads the adapter right after opening the screen. It now has to wait until the adapter is non-null before checking the toast and the count. I add a test that holds "obtenerNotificacionesMovil" on the server. With the reply held, the ListView has no adapter yet. After the test releases the latch, the adapter appears and the empty toast shows. A second part of that test stops the server, opens a fresh session, and checks that the adapter arrives with zero items instead of the app crashing. A test for MensajesActivity already checks that it opens without waiting on the server, so the fragment now matches it.